The countdown callback in the challenge achievement status view names its only argument `p0`. That tells a reader nothing about what the value holds, even though it drives the progress bar, the remaining-time label and the early finish. Give it a descriptive name so the timer logic reads clearly. Behaviour must stay exactly the same.

In `DetailChallengeAchieveStatus`, the `CountDownTimer` subclass overrides `onTick(p0: Long)`. It uses `p0` in five places. The first is the `dayMillis` check that swaps the progress drawable to `bg_custom_pb_03`. The second is the `setProgress` call with the value in seconds. The third and fourth are the under-60-seconds check, which shows the text for 61 seconds, and its else branch, which formats the value in seconds. The last is the under-1000-ms check that calls `countDownTimer.onFinish()`. `p0` is a generic placeholder name and hides that this is the milliseconds remaining. I'm renaming it to `millisUntilFinished`, which says what the value is and keeps the units obvious next to comparisons like `60 * 1000` and `dayMillis`.

This is a pure rename inside one method scope, so every use has to change together. The comparisons, constants and calls stay exactly as they are. Kotlin binds override parameters by position, so the new name does not affect the override. The same kind of cleanup fits the listener parameters in the attendance check activity: `p1` becomes `event` and `p0` becomes `v`. No new test is needed beyond confirming the build and that existing timer behaviour is unchanged.